The binder class that ECGWebBackgroundService hands to bound activities is being renamed from LocalBinder to ServiceBinder. BaseActivity still refers to the old name, so it no longer compiles. It should bind to the service exactly as it does now, using the new name.

BaseActivity keeps a field, serviceBinder, typed as ECGWebBackgroundService.LocalBinder. In onServiceConnected it casts the incoming IBinder to that type and then calls onServiceReady so subclasses can start using the binder. Once the nested class is named ServiceBinder, both the field declaration and the cast point at a type that no longer exists. My plan is to change only those two references to ServiceBinder. I don't want to weaken the field to a plain IBinder, because subclasses probably call service-specific methods through serviceBinder and would lose them.

The connection logic, the isServiceBound flag and the onServiceReady hook stay exactly as they are. Other activities, or anything else that names LocalBinder, still need a look and must be updated the same way. A test should bind an activity and confirm that onServiceReady fires with a non-null serviceBinder of the renamed type.